The login prompt reached from redeeming a code, and other flows that carry a login origin, records nothing about what the user does. Product needs to know, per origin, how often users dismiss the prompt and how often they go on to sign in.

AnalyticsTracker already wraps logger.logEvent with small typed methods, such as trackRedeemCode. LoginOrigin is imported wherever the login flow starts, for example in the redeem-code fragment that links to LoginActivity, and it exposes getParamValue(). Nothing in the tracker yet records the user skipping the login prompt or choosing to sign in. I'll add two methods, one per outcome, that each log a distinct event name ("login_skip" and "login_attempt") with a single "origin" parameter taken from origin.getParamValue().

Separate event names make funnels easy to build and match the one-method-per-event style already in the class. A single event with an action parameter would break that pattern. Call sites in the login screens still need to be wired to these methods, probably where the skip and continue buttons are handled. A test should use a mocked logger and check both event names and that "origin" carries the param value of each LoginOrigin.